The login-username subcomponent factory is typed as an injector factory over `Any?`. So callers get no compile-time check, and any non-LoginUsernameActivity argument only fails at runtime with a ClassCastException. It should accept and return LoginUsernameActivity-typed injectors, so misuse is caught when compiling.

Right now `DaggerAppComponent$LoginUsernameActivitySubcomponentFactory` implements `AndroidInjector.Factory<Any?>`. Its `create` takes `Any?`, casts it to LoginUsernameActivity, and returns an `AndroidInjector<Any?>`. Its doc comment even warns that a wrong argument throws ClassCastException. I want to bind the type parameter to LoginUsernameActivity so that both `create` and its return type carry it. The existing cast inside `create` becomes redundant. I'll leave it for now because it is harmless, and I'll update the comment.

Tightening this type spreads into neighbouring code. In the subcomponent impl, `activityProvider` must be an `InstanceFactory<LoginUsernameActivity>`, and the `DoubleCheck.provider` calls need explicit type arguments so inference still resolves. `AppUpdateModule_ProvidesApplicationStatusConsumerFactory` has to accept `InstanceFactory<out Context>` and `InstanceFactory<out AppCompatActivity>` instead of the exact application and AppCompatActivity types, because a LoginUsernameActivity provider is not invariantly an AppCompatActivity provider. Wherever this factory is registered in the injector map, the generic types probably need checking too. A test should confirm that injecting a LoginUsernameActivity still builds a working subcomponent.